The search notification pages through the news titles two at a time, and two cases are not handled well. With an odd number of titles, the last one should appear next to the first, and the list should then start again from the beginning. A reply from the title server that is empty should count as "no list", so the saved titles and their checksum stay as they are.

The notification shows a pair of titles. Each ACTION_NOTIFICATION_REFRESH broadcast moves on to the next pair, and ACTION_NOTIFICATION_TV1 searches the first title shown. The pairing probably assumes an even count. With five titles, the last page should be (4, 0): title 4 plus a wrap to title 0. Tapping that first slot must search title 4, and the next refresh must go back to (0, 1), not (1, 2). A changed list should also reset to the start, so the first refresh after a fifth title arrives shows (0, 1). The fix belongs in how the pair's start index moves and wraps. Indexing with a simple modulo for each slot keeps the two slots consistent, and resetting the index when the list changes keeps stale positions from carrying over. I still need to check where that index is stored.

The same test class already rejects a reply that is not a list and keeps the stored "smartnews_list" and "smartnews_md5". An empty body should take that path too, rather than being parsed, hashed and saved. In the test I will serve an empty reply, bring the network up, settle, and assert that the list and the "old" md5 have not changed.